The expert entity is modelled under the name Session throughout the app. Tracking events, the expert service, its requests and its manager all pass around an "expert" that is typed as a session. That is confusing next to real booked sessions and events. The expert entity should carry a name that says what it is.

Today TrackingEvents.ExpertViewed holds a private field named expert and takes a constructor parameter of the same name. Both are typed as Session from the entities package. The same mismatch runs through ExpertService: updateSession, loadAvailability, getSharingRequest and writeReview all take a parameter named expert but typed Session. ExpertRequests takes a Session parameter named $receiver in setAvailability and fetchSessionTimeslots. StandardExpertManager reads user.expert into a Session local. The entity type is misnamed, so I am renaming the type itself to Expert. Adding a wrapper or alias would leave two names for one thing.

For this file the work is swapping the import and the field and constructor types in ExpertViewed. The sport field and the constructor body stay as they are. The rename has to land everywhere at once, in the service interface, the requests, the manager, the User.expert field and any callers I still need to check, or the build breaks. Service methods named getCurrentSession, refreshSession and the like keep their names for now. Compilation is the main check, plus a test that an ExpertViewed built from an Expert and a Sport exposes that same sport.